The info screen still sets its subtitle and spanned detail text through the stock data-binding text adapter. Most other binding classes are moving to one shared text setter. This screen should use that same setter, so its text views behave the same as the rest of the app.

Today InfoBinding's executeBindings calls TextViewBindingAdapter.setText in two places. It writes subtitle into mboundView3 when the 0x22 mask is dirty. It writes spannedText into mboundView4 when the 0x24 mask is dirty, and in that same block it sets that view's visibility. The sibling bindings, such as TripDetailBinding, LabelBinding, RideDetailBinding and TripSummaryBinding2, switch their text writes to the static a method on j4.d_2. Leaving this class on the stock adapter would probably make its text handling differ from theirs. CityOrderBinding goes through BindingAdapters.setText instead, but I'll follow the helper most of the others use.

This is only a swap of the call target. The dirty masks stay the same, and so do the arguments and the visibility write that shares the 0x24 block. A test should check that a subtitle change and a spannedText change each reach the right view. Spanned content and null values should come through intact, and emptied text should still be hidden in the same pass.